When a call fails before its request headers are sent, for example on a DNS lookup that can't resolve the host, the logged failure cost is wrong: it is timed from a start point that was never recorded. Timeouts and unknown-host failures also never reach the network quality evaluator when no response size was recorded. Failed calls should log a sensible cost and still be reported.

In the failure path, outside the branch that times from connectstartTime, the cost is callFailedTime minus requestHeadersStartTime. If the call dies before request headers start, as on a failed lookup, requestHeadersStartTime is still 0. The cost then turns into roughly the absolute failure timestamp divided by UNIT_1000000, and ucost copies that value. I'll use requestHeadersStartTime when it is non-zero and fall back to callStartTime otherwise. callStartTime is already the base for total, so an early failure ends up with a cost equal to its total, which is the honest reading. I'm keeping requestHeadersStartTime when it is set, so calls that fail later are timed the same way as before.

The second problem is in the evaluator feed. For SOCKET_TIMEOUT_EXCEPTION and UNKNOWN_HOST_EXCEPTION, Long.parseLong(networkLogModel.respSize) throws when respSize was never set. The existing comment admits this skips the report, and those are exactly the failures where no response arrives, so they are the ones most likely to be dropped. Treating an empty or null respSize as 0 through TextUtils.isEmpty lets the report go out with a kbSize of 0. I'll update the comment to match. Tests should cover two cases. First, a call failing on lookup logs a cost close to its total and not a timestamp-sized number. Second, an unknown-host failure with no respSize still produces an HttpRttReport.